The online playlist model classes, OnlinePlaylist and OnlineTrack, now live in a package named models. This search file still imports them from the old model package, so it will not compile. Its references need to follow the relocated classes so the search screen builds again.

This file pulls OnlinePlaylist and OnlineTrack from com.melvora.audioplayer.libs.playlist.model. Those classes are moving into com.melvora.audioplayer.libs.playlist.models. Other callers are being moved at the same time: SearchItem, SectionView, which drops its nested SearchModels types for the top-level classes, and the local search activities. Once the classes move, these imports no longer resolve. The fix is to point both imports at the models package. I could add a wildcard import or fully qualify the uses instead, but a plain import swap keeps the file consistent with its siblings and leaves the body untouched.

The class names stay the same, so nothing below the imports should need editing. I still need to check whether this file anywhere uses a SearchModels-qualified name, the way SectionView did. I should also grep the project for leftover playlist.model imports so nothing points at the old package. A successful build is the real test here. No behaviour changes, so existing search tests only need to keep passing.